The staging step always drops every source file listed in the excluded list. So there is no way to bring back a few of them, for example to check whether they now compile, short of editing that shared list. The output location is also fixed to target under the base dir. The AAR class path files have to be passed as separate arguments even though they sit beside the output.

Wanted: take a build directory instead of the two class path files. Also let a caller name a pattern (the -Dstage.include setting) so that excluded files matching it get staged anyway. With no pattern, behaviour stays as it is now.

Right now main sets target to base/target and reads the compile and test AAR class paths from args[1] and args[2]. When copying src/main/java and stubs into target/staged-src, it skips any file whose relative path, or root plus "/" plus that path, is in excluded. No override exists. The two class path files are probably always written into the build dir, so I can resolve them there as aar-classpath.txt and aar-test-classpath.txt. That frees the argument list for a build dir and an optional include pattern. Whatever invokes Stage still needs a look, so that it passes the new arguments (base dir, build dir, pattern) in that order.

I'd rather use a regex, matched with find against rel, than a second list file. It lets someone pass something like a package fragment on the command line without touching build/excluded.txt. When the third argument is missing or blank, I compile "$^", which can never match, so behaviour is unchanged by default. The include check is ANDed onto the exclusion test only. The .java/.kt filter still applies after it, so including a non-source file does nothing. Matching is done on rel, not on root plus rel, so a pattern can't tell src/main/java apart from stubs. That seems acceptable.

A test should pin three things. With no pattern or a blank one, the staged set is identical to before. A pattern matching an excluded .java file stages it. Files that aren't excluded are unaffected either way.